The GUI tests each carry their own copy of the same helpers. There are two or more "second client" classes that sign in over a raw socket, reflective private-field readers written inline or per class, and hand-built temporary phone file systems. ProfileTest, MailSendTest, Contacts and ProfileSteps have drifted apart as a result. The tests should use one shared version of each helper so they stay short, consistent and easier to maintain.

Today ProfileTest signs Bob in through ProfileSteps.Other. That class opens a socket to server.port(), sends hello and login, and blocks in its constructor until <rosterEnd/>. Contacts.Other does almost the same but does not wait for the roster, and it also has send and readUntil. MailSendTest writes the hello and login over a bare Socket itself. For private state, ProfileTest reflects on TabScreen's "title" inline and wraps IllegalAccessException. Contacts has its own field() that special-cases MenuList. MailSendTest and ProfileSteps.awaitListing each get their own Field objects.

I will move these into one top-level Peer class and one AppStart.field, plus AppStart.phoneFolder for the temporary emulator file system, and delete the copies. A shared static method is better than keeping the per-class field readers, because the MenuList lookup and the error wrapping then live in one place. Peer has to support every caller. ProfileTest needs the constructor to sign in and needs await and close. Contacts callers probably need send and the line-returning read, so those still need a look. One edge case is whether Peer's constructor waits for <rosterEnd/>, since ProfileTest relied on that before reading profileChanged. Afterwards ProfileTest should still check that setProfile reaches the server, that Bob sees profileChanged, and that the header title reads "Alice Cooper (Online) - At lunch".